On the secure digit keyboard, holding the delete key starts a loop that keeps erasing characters from the password field. If the touch is cancelled instead of released, which happens when a parent steals the gesture or the window loses focus, the loop never stops. It keeps deleting until the field is empty, and the delete button stays in its pressed look. A cancelled press should behave like a lift: deletion stops and the key returns to normal. The wallet payment test should cover this so the behaviour can't quietly regress.

In the touch handler of `BoardView`, a delete key's ACTION_DOWN starts the repeating deletion. A delete key's ACTION_UP, which fails the ACTION_DOWN check, falls through to the `MotionEvent.ACTION_UP` case, which checks `isStopDelete`, finds the current delete button through `getCurrDeleteBtn()`, stops the loop and restores the background. ACTION_CANCEL has no case of its own, so a cancelled gesture never reaches that cleanup and the loop keeps running. The smallest fix is to let ACTION_CANCEL share the ACTION_UP branch and to update the comment to match. Cleanup on cancel should be the same as on release. A separate cancel path would only duplicate the stop logic, and the two copies could drift apart.

For the test, I want to extend the existing password step in `WalletPayTest` rather than write a new scenario, because the keyboard is already on screen there. After `keyIn` types "445566", I touch the password field, find the board, and send `digit_delete` an ACTION_DOWN followed by an ACTION_CANCEL. Then I wait half a second and idle the main looper. If the cancel is ignored, the repeat would have eaten far more than one character, so I assert that the field still holds at least five. A single delete can land on the down press, so exact equality would be fragile. After that I key the password in again so the rest of the flow works unchanged.

The window-manager scan that finds the keyboard view inside `keyIn` moves into a `board(m)` helper that both places can use, and I add a small `touch` helper. It sends a synthetic MotionEvent and idles the looper so queued callbacks run. The sleep is real wall time. That probably matters for whether the repeat is scheduled against the clock, and it's worth checking against how the deletion loop posts its work.